Text measuring across the UI still goes through our own TextMeasure class instead of libGDX's built-in GlyphLayout. KilledMessageBanner and the other HUD, screen and dialog classes should measure text with the engine's own layout type, so the project stays in step with the libGDX font API.

Right now KilledMessageBanner keeps a TextMeasure field named textMeasurer and creates it with no arguments in the constructor, next to a label using the localized pixel-6 font. The same type is used the same way in KillFeed, CtfHudPanel, RespawnOverlay, ControlsScreen, FreeItemsScreen and DaystreakDialog. MenuButton, ShadowedLabel and Checkbox build it with a font and a string and then read width. RestorePurchasesClickListener receives one through its constructor. libGDX already has GlyphLayout for this, and it has the same two constructors and public width.

So I swap the type here and import GlyphLayout, keeping the field name so the code that calls it needs no other edits. Still to check: calls to setText on these objects must match GlyphLayout's signature, and whether the old TextMeasure class can then go. A visual check of the banner's message width would confirm that layout is unchanged.